The ride list in this fragment can show duplicate rides or fill up with stale data. If the user keeps scrolling to the bottom while a page is still loading, another request fires and the pages overlap. When the view is destroyed and rebuilt, for example on returning from the back stack, the old adapter, page counter and last-page flag carry over, and a response that arrives late can touch views that no longer exist. Each view lifetime should start clean, and only one page request should be in flight at a time.

Right now `loadRides` hands a fresh `RidesCallback` to `dataSource.getCustomerRides` and keeps no reference to it. The scroll listener checks only `lastPageReached` and `pageType` before it increments `page` and loads. So any second scroll event that lands exactly at the bottom while a request is pending bumps the page again and fires another request. In `onViewCreated`, the adapter, `page` and `lastPageReached` are never re-initialised, and because they live on the fragment they outlive a view teardown. Nothing cancels a pending callback either. The callback already has a `cancelled` flag checked in `onComplete`, and I assume a `cancel()` sets it, but nobody ever calls it.

I'll store the pending callback in a field and use it as the in-flight marker. The scroll check adds "no callback pending", and `onComplete` clears the field when it isn't cancelled. That is simpler than a separate loading boolean, because the same reference is what `onDestroyView` needs in order to cancel and null it. `onViewCreated` gets a new `RideListAdapter` and resets `page` to 0 and `lastPageReached` to false before `setupRecyclerView` and `resetAndLoad`. That keeps the existing order, where views are looked up first. One edge case: `resetAndLoad` probably calls `loadRides` too, and it simply replaces the field. I should check whether it ever runs while an older request is pending, because that older callback would go uncancelled.

Tests should pin these down. Repeated bottom-scroll events during a pending load trigger only one `getCustomerRides` call. After `onDestroyView`, a late completion does not touch views. A recreated view requests page 0 with an empty adapter.